Session-expiry handling across the SDK's fragments checks the HTTP status code against a bare literal 403 in many places: the voucher screen, the card list, card payment, the payment screen and its observer. Scattered magic numbers make these checks hard to search for and easy to mistype, and the intent ("forbidden means expired session") isn't obvious at a glance. The wanted outcome is that every such check names the forbidden status explicitly via a standard, recognisable symbol, with no change to when a session-expired toast is shown or when the SDK is cleared and the activity finished.

In this fragment, three error branches decide whether an error means the session expired. Two belong to the voucher observers and one to the customer-data observer. Each compares `it.statusCode == 403` or checks whether the message contains "HTTP 403 Forbidden". The first two only show the `session_expired_error` toast through `ZaltevexUtils.makeToast`. The customer-data branch uses `Toast.makeText` with the same string and, per its comment, ends the SDK session. The same literal-403 pattern appears in `CardListFragment`, `CardPaymentFragment`, `PaymentFragment` and `PaymentFragmentObserver`. Some of those use `message.equals` and negated `!=` forms.

I'm replacing the literal with `HttpURLConnection.HTTP_FORBIDDEN` from `java.net` and adding that import to each file. It's a JDK constant whose value is 403, so the comparisons behave exactly as before. It needs no new project-level constant or helper, and any Android developer reads it immediately. Pulling the whole condition into a shared helper would also reconcile the `contains` and `equals` variants on the message. But that would quietly change behaviour in the `equals` call sites, so I'm leaving the message checks untouched. They stay in their current forms, including the "HTTP 403 Forbidden" literal, and only the numeric operand changes.

The edge cases are the negated checks in `PaymentFragment`, such as the governorate load error. There `!=` must become `!= HTTP_FORBIDDEN` and the `&&` must be kept. Every file that gains the reference also needs the import, or it won't compile. Some further files with the same pattern probably still need a look. A test should pin down that a `Resource` with statusCode 403 still triggers the session-expired path. It should also check that a message containing "HTTP 403 Forbidden" with no code still triggers it, and that other codes still fall through to the generic error toast.